Picture cards in the collection (J25) cannot actually be earned. Tapping a locked card offers its two games, but the game that opens ignores which word the card belongs to and plays a random round, and finishing it never grants the card. Wanted: a game opened from a locked card plays that card's word, and once both of the card's games have been played on it, the card counts as unlocked and the game screen says so. The card-match game also needs coverage: a wrong answer should be counted and the right one should end the round.

Today `GameActivity.onCreate` starts a fresh screen with `resetRound(null, null)`. So whatever the collection puts in the launching intent is dropped, whether it is the word's text under "CARACTERER_TO_OPEN" or its id under "id", and the round lands on an arbitrary word. `checkTrophy` only grants the game's counter achievement and knows nothing of picture cards. The result is that a player can open both games from a locked card and still leave it locked.

The fix has two halves. First, a new screen should pass the intent's word to `resetRound`. I read "id" only when the intent has that extra, so a missing id stays null and is not turned into word 0. Second, `checkTrophy` should hand the round's `character` to `TrophyManager.get().unlockPictureCard`. Every game already reports through `checkTrophy` when a round is scored, so hooking in there covers all the word games at once. Adding the call to each game separately would mean repeating it everywhere and risk missing one. Sentence and story rounds have no `character`, so that call is skipped when it is null.

The unlock needs somewhere to show itself, and the game layouts have no slot for it. Rather than editing every layout, I inflate a `picture_card_trophy` layer lazily onto `android.R.id.content` the first time it is needed and keep it in a field, so repeated rounds reuse one layer. Separately, `BaseBillingActivity` should call `findViews()` next to its `onResumeNotify()` calls, before `bindClickListeners`. Some screens probably look up their views there, and their listeners read those views. I still need to check which screens depend on that.

Edge cases. Playing only one of the two games must leave the card locked; `unlockPictureCard` should decide that from both game modes holding the word, not from a single play. A recreated screen still restores its saved round rather than re-reading the intent. Most cards pair with pro games, so the test has to hunt for a card whose games are the free ones.

For tests in `PictureCardGamesTest`, the unlock test opens `FlashcardListView` and waits for the recycler's adapter. It then scrolls through cards, measuring and laying out the recycler by hand so view holders exist, and taps each card's `locked` view. It stops when the left and right choices read `multiopcion` and `multiopcionpinyin`. The left choice must start `MultiOptionGameView` with an "id". I build that activity from the captured intent and answer it right, reusing `WordGamesTest.assertRightAnswerStored` and `rightOption`, then assert the word is still not known. Next I start `MultiOptionPinyinGameView` from the right choice and press an unused button for its hanzi. I await `isCharacterKnown` turning true and check that `lblLogo` begins with the `pictureCardUnlocked` text.

The second test pins down `DoTheCardMatchGameView`. I press each of its two answer buttons while it is still clickable. Every press before the last should count as a wrong answer in "CONTADOR_FALLOS_DO_THE_CARD_MATCH", so the counter equals presses minus one. Afterwards neither button should be clickable, which shows the right answer ended the round.